The camera's collage-shape item view no longer compiles: the density helper gives back a whole pixel count, but the view keeps its default text size, line width and gap size as floats. The view should build again and draw at the same sizes.

CameraCollageItemView sets three `Float` values from `DensityUtils.dpToPx`: `defaultTextSize` from 8dp, and `lineWidth` and `gapSize` from 2dp in the constructor. Where the new camera fragment lays out these items, it passes `DensityUtils.dpToPx(48f)` straight into `LinearLayout.LayoutParams(size, size)`. That tells me the helper returns an `Int`, so Kotlin won't assign its result to these `Float` fields without an explicit conversion.

I could change the fields to `Int`, but they are pixel measures that probably feed paint calls, which take floats. `textSize` also derives from `defaultTextSize` as a `Float`. So converting each result with `toFloat()` at the assignment is the narrowest fix and leaves the rest of the class alone. The dash effect's 8 px and 4 px literals don't use the helper and stay as they are. The values are now whole pixels, which is fine for these sizes. A test should construct the view, as the camera test probably does through the fragment, and draw it without error.